The Login activity has accumulated small bits of noise that make it harder to read and review. It calls the Java-style getter for the application context, discards the result of an app_link lookup, writes the password to preferences twice during a successful login, and builds the login parameters with a needless type widening followed by an extra copy. The forgot-password handler also uses a local name that reads like the user's own mobile number, though it is the admin's. The goal is a tidier activity that behaves exactly as it does today.

At present the contact lookup obtains its request queue via getApplicationContext(), which in Kotlin reads more naturally as the applicationContext property. In the forgot handler, the value read from the "admin_mobile" preference is held in a local called mobile, easy to confuse with the "mobile" preference key saved at login and with the etMobile field. I rename it adminMobile so the WhatsApp link plainly points at the admin. Inside the loop over resultArray, event.optString("app_link") is called and its result thrown away, so it does nothing and can go; the maintenance status, message and version reads stay. In the success path, "password" is put into the editor twice with the same value from binding.password, so dropping the second put changes nothing that is stored.

The getParams override declares a HashMap<String, String> return, yet builds params as a MutableMap backed by a HashMap and then returns a fresh HashMap copy. I could keep the MutableMap and the copy, but the declared HashMap type is the only reason the copy exists, so declaring params as HashMap<String, String> lets me return it directly. The part I have to watch is the logging: Common.logApi receives HashMap(params) with the password replaced by "***". That copy must remain, because masking has to touch only the logged map. If it mutated params instead, the request would send "***" as the password. Since the copy stays, the returned map still carries the real password.

Nothing outside this file depends on these locals. A check should confirm the login request still sends phone_number and the real password while the log shows the masked value, that the saved preferences are unchanged, and that the forgot button still opens WhatsApp with the admin's number without the plus sign.